The search screen's post results have no list-item composable to render them. Each result should appear as a full-width card showing the post's title, the opening of its text, and the author's nickname with the creation time. The card should be tappable and pass the tap to a supplied click callback so the caller can open the post. Long titles and bodies must be truncated cleanly rather than stretching the card. Missing fields must not crash the card or print the word "null".

This file currently holds only showRatingStars, a Row of five star icons coloured by rating. Nothing here draws a post, yet the search results need one. Another file already has a click callback of kind 0 that passes a post result's post on through an oc.c_2. So the item only needs to accept an oc.a_2 and invoke its a() when tapped. It should not know what happens next.

I'll add a showPostItem composable taking an app.network.Post, an oc.a_2 click, and a nullable Modifier. The modifier is nullable to match the style of the other entry points; I default null to Modifier. I use a Material3 Card with onClick, rather than a clickable Row, so the ripple and elevation match the other cards. It fills the width with 16dp horizontal and 4dp vertical padding. Inside is a Column with 12dp padding and 4dp spacing. The title uses titleMedium capped at 2 lines, the content uses bodyMedium capped at 3, and both end in an ellipsis. The footer joins nickname and createTime with " · " through listOfNotNull. That way a missing author or time drops out instead of rendering "null". Title and content fall back to an empty string.

Edge cases: both footer fields null gives an empty label, which is acceptable. Very long titles should clip at two lines. Tests should check that a tap invokes a() exactly once, and that null fields produce no "null" text. They should also check line limits with long strings. The caller in the search results still needs a look, to confirm it builds the click with the post-result kind.